The month-list widget's style editor cannot yet change and keep the title colour. A colour picked there should show in the editor's preview. Once confirmed, it should be saved, redrawn on the placed widget, and shown again the next time the editor opens. Users expect their customisation to last.

Today WidgetStyleUtils offers resolvers like getHintTextColor that pick a style's chosen colour and fall back to its default through colorOf. The editor, though, needs the plain default colours for primary, third, expenditure and income text. It uses them to reset a swatch or to show what "default" means next to the picker. So I'm adding small getDefault*Color helpers that parse the style's default strings directly. I am not reusing colorOf, because the default must not be overridden by a saved user colour. Color.parseColor throws on malformed strings, so the default fields had better always hold valid hex; that probably still needs a look in AppWidgetStyle.

Other parts come with this. BackgroundImageLoader gets an ImageView preview of the background, covering picture, gradient, colour or white, with rounded corners, and alpha for all but the picture. The DAO gets a synchronous getAll and a REPLACE insertAll so an edited style overwrites the stored one. A test should pin down the round trip. It checks that the title starts at #333333, that picking red updates the preview, that confirming redraws the widget red, and that reopening the editor shows red.